The .NET monitor's data collection has several problems. When only the ping answers, the collection is shown as successful, yet the entry is still filed in the error category. The second ASP.NET applications counter set seems to be queried a second time on its own, on top of the combined query. Each early exit on an RPC error or a failed collection leaves the database insert statement open. When the timeout counter is missing, timeouts per minute is stored as zero, which looks like real data. The wanted outcome is correct categories, no duplicate queries, no leaked statements, and missing values shown as missing.

In checkDotNet, the "No full data collection" marker from getCollectedData is turned into "Data Collection Successful" with the success description. The Constants.updateErrors call still passes the fixed string "error", so a collection shown as successful is filed as an error. I will keep the category in a local variable that starts as "error" and becomes "information" in the same branch that rewrites the message. The RCA and availability/health inserts before it stay as they are.

The collection loop walks every key of commands. The comment says the "apps" entry already queries both ASP.NET counter classes, and "appsv2" results are laid over the first ones. An "appsv2" key that also reaches the generic branch would be queried again and merged into finalprop a second time. That costs an extra WMI round trip and could break the intended overlay order. Skipping "appsv2" at the top of the loop is simpler than untangling the merge, because the "apps" branch already covers it. This only holds if the "apps" handling really fetches the v2 class. I should confirm that before relying on it.

The method has four early returns. Three hand over to checkDotNet when an "RPC" error shows up in appdata, in a single output, or in the merged error string. The fourth returns null after a failed collection and drops the resource from conftable so the next poll starts fresh. toinsert is probably a Statement opened before the loop and closed only at the normal end, so each of these paths leaks it. Wrapping the whole body in try/finally would be cleaner, but the body is long, and the normal path may already close the statement or reuse it. I will add a small private helper that null-checks, closes, and swallows and prints any exception, and call it just before each early return. Reordering the returns would risk changing behaviour. I still need to check that toinsert is a java.sql.Statement, and that nothing after checkDotNet uses it.

For timeouts per minute, the rate is computed only when timeout>-1. Otherwise it is hard-coded to 0.0, which claims no timeouts happened when the counter was simply absent. The nearby code treats -1 as "no value", for example getDoubleValue results checked against -1 for bytes sent. So I will store -1 to match. Whatever consumes timeoutpermin later, such as insert or threshold code, probably already handles -1 the way it does for the other metrics. That is worth a quick look.

Tests should check four things. A host that answers only the ping gets an "information" entry with the success description. A real failure is still filed as "error". The "appsv2" command is never sent on its own, while its values still appear through "apps". toinsert is closed on each of the four early-return paths. A missing RequestsTimedOut counter yields -1 for timeouts per minute, not 0.